The start-up test that checks Crashlytics records an error event looks in the wrong files directory. The host keeps one FirebaseApp across its tests, so events can land under another application's files, not the current Robolectric application's. The check should find them wherever Firebase actually writes.

Right now the test reports an error through ErrorReporter.report and then waits, via Launcher.idleUntil, for events(files) to become positive. Here files is RuntimeEnvironment.getApplication().getFilesDir(). Robolectric probably creates a fresh application per test. The host keeps a single FirebaseApp for all its tests, though, so Crashlytics is bound to the context Firebase first started with. Its session event files then go under that earlier application's files directory. When this test doesn't run first, the directory I watch never gets the event, and the wait fails.

I'll take the directory from FirebaseApp.getInstance().getApplicationContext().getFilesDir(), which follows wherever Crashlytics really writes. I could instead reset Firebase before each test, but that would mean tearing down shared host state for one assertion. The comment should say why this directory is used. The assertion itself stays the same: an event file appears within the timeout.